The DBR/DSE display screen and the visit-plan screen call the same paginated DBR and DSE list endpoints under different ApiService method names. The API interface is being renamed to one consistent naming scheme. Both callers need updating so the project still compiles.

DisplayDbrOrDseModel builds an ApiService through Api.createService and calls listDsePagination and listDbrPagination. It then composes RxSchedulers and retries with RetryWithLogin. PlanModel reaches what are probably the same paged lists through queryShopDse and queryShopDbr. So one interface carries two names for one concept. The interface now settles on dseListPagination and dbrListPagination, with shopListPagination alongside, so every caller has to move to those names. I am not keeping the old names as aliases, because that would keep the duplication the rename exists to remove.

In this model only the method names change. The SendDbrRequestDto argument, the ObtainShopDse and ObtainShopDbr return types, the scheduler composition and the retry stay as they are. I still need to check that the renamed ApiService methods keep their old signatures and endpoint paths. I also need to search for any other caller of the old names. A compile plus one loaded DBR and DSE page per screen should confirm the change.